When a credit account owner list has a mismatch, the customer match check stops at the first mismatched entry. The accounts after it never get their match status recorded in creditaccountHolderDetails. Every account in the list should be recorded, while the method still reports whether any account failed to match.

Right now isCustomerMatchFailed loops over the AccountOwnerDetailsTO entries. For each one it puts the matchesOwner flag into the static creditaccountHolderDetails map, keyed by account number, BIC and currency. It returns true as soon as it meets an entry that doesn't match. That early return cuts the loop short, so any entries after the first mismatch never reach the map. Code that later looks up those keys probably gets null instead of a real true or false. The removal of mismatched transactions, for example, likely depends on a full map, though I still need to check how it reads it.

The fix is to track the failure in a local flag, keep looping to the end, and return the flag. Returning true and false stays exactly as before. A null list still returns false. A test should pass a list with a mismatch in the middle, then check the return value is true and that every entry, including the later ones, is in the map.